The category-filter test in EventListsTest is flaky. After applying a #Comedy and #Food & Drink filter, it can stop waiting too early and fail on the item-count or category checks. The wait should hold until only the filtered results are shown, so the test is reliable.

Right now the test clicks btn_apply_filter, resumes the controller and then waits until the shown categories contain both "#Food & Drink" and "#Comedy". Only after that does it check that the adapter has 4 items and that every row is one of those two categories. The city's full, unfiltered list probably already holds events in both categories. So the wait can finish while the old list is still on screen, before the filtered list replaces it, and the count and per-row checks then run against stale data.

I'll make the wait condition stricter instead of adding a sleep or a retry around the assertions. It will also require every shown category to be "#Comedy" or "#Food & Drink", which only the filtered list satisfies. The contains-both checks stay, so an empty or half-loaded list still doesn't end the wait. The assertions after the wait stay as they are, and a short comment will explain the extra condition.